The builder for the Android check-in response is noisy and inconsistent. Almost every accessor and mutator for the repeated intent and setting fields first copies the field builder into a local variable before testing it, and most of those locals use the raw, ungenerified builder type. This makes the methods harder to read, produces unchecked-call warnings, and differs from how other message builders are moving. I want these methods to read the builder field directly, with unchanged behaviour. That covers adding, setting, removing, clearing, listing, merging and building. The point is code that is quieter and easier to review.

Right now each method that touches the intent or setting lists starts by copying intentBuilder_ or settingBuilder_ into a local. It tests that local for null and then either works on the plain list (intent_ or setting_) or delegates to the local builder. Most of these locals are declared as a bare RepeatedFieldBuilderV3 with no type arguments. Only getIntent, getIntentOrBuilder, getSetting and getSettingOrBuilder spell out the full generic type. With the raw type, calls like addAllMessages(values) and addMessage(value) are unchecked. Returning getMessageList() from a raw builder as a List of AndroidIntentProto is an unchecked conversion, which the compiler warns about. The copy itself adds nothing. The builder is single-threaded by contract, so nothing can reassign the field between the null check and its use within one method.

The obvious alternative is to keep the locals and just give each one the full generic signature, as the four typed getters already do. That kills the warnings but leaves a long, repetitive declaration in about thirty methods, and it keeps a pattern that the other message builders (AppInfo, BulkDetailsResponse, BrowseTab) are dropping in the same pass. Reading intentBuilder_ and settingBuilder_ directly is shorter and matches those files. It also takes its type from the field declaration, which I still need to confirm is declared generically. If it is, every call becomes checked with no extra text.

The behaviour has to stay identical, so the branch structure does not move. getIntentOrBuilderList and getSettingOrBuilderList test for a non-null builder first and fall back to an unmodifiable view of the list. Every other method tests for null first. In clear, clearIntent and clearSetting, the null path resets the list to Collections.emptyList() and clears the ownership bit (0xFFFFFFFD for intents, 0xFFFFFFEF for settings). The non-null path clears the field builder in place. In buildPartial, the null path freezes an owned list with Collections.unmodifiableList, drops ownership and shares the list with the result. The other path calls build() on the field builder. The validation stays as it is: requireNonNull on single values, and ensureIntentIsMutable or ensureSettingIsMutable before any write, with onChanged afterwards.

The mergeFrom method needs a careful look. Only its null checks are in the obvious spots. Further down, its non-null branches for intents and settings probably still refer to the old local names. Every one of those has to be rewritten to the field, or the class stops compiling. More generally, once the declarations are gone I should make sure no stray reference to intentBuilder or settingBuilder as a local remains anywhere in the builder. The sibling message classes get the same treatment, each under its own field names.

Edge cases are few because no logic changes. The one worth thinking about is a method that both tests the field and then indirectly creates it. None of these methods do that. The getters for nested builders, which lazily create intentBuilder_ and settingBuilder_, are outside this cleanup. Index-out-of-range behaviour in getIntent, removeSetting and similar methods still comes from the underlying list or builder, as it does now.

Tests should pin down the observable contract in both modes: before the field builder has been materialized, and after a nested-builder accessor has forced it into existence. For each list, add, insert at an index, set, remove, count and get should agree. Clearing should empty the list. Building should produce a message whose lists do not change when the builder is modified afterwards. Merging a message into an empty builder should yield equal contents. Null values passed to add and set should still throw.